The change-handler methods in the school detail form binding all take a single int parameter named `n`. Sibling bindings call the same parameter `paramInt` or `i`. The parameter is the id of the property that changed, and every handler branches on it. A bare `n` hides that, so readers have to work out from the surrounding doc comments that 0 means "whole object" and that 16 or 293 are specific properties. The goal is for every handler in this binding to name that argument clearly and consistently with the other bindings, with no change in behavior.

Each `on*Changed` method in this class takes an int called `n` and compares it against property ids. `onModelFieldChanged` is the only one with more than one branch. For 0, 16 and 293 it ORs a distinct bit into `dirtyFlags` inside a `synchronized (this)` block and returns true. Any other id falls through, and per the comment it returns false. Every other handler follows the single-bit rule the doc comment describes. If the argument is 0, it sets one bit, for example 0x08000L, 0x01000L, 4L or 0x0200L, and returns true. Otherwise it returns false.

The problem is only about readability. The name `n` says nothing about what the value is. The doc comments already talk about "property id", so the code and its documentation use different words. The other bindings being changed alongside this one use `paramInt` and `i` for the same thing. Those are being unified as `fieldId`, and `ListItemBinding5` already uses `fieldId` in a delegating call. I want this class to use the same name so that a reader moving between bindings sees one vocabulary.

I am choosing a straight parameter rename over introducing named constants for 0, 16 and 293, or collapsing the handlers into one table-driven dispatcher. Either of those would change structure and risk altering which bit goes with which id. They would also drift away from how the sibling bindings are shaped. A rename is local to each method body. It cannot affect callers, because Java binds arguments by position, and parameter names are not part of the method signature. No overriding or overload resolution depends on the name either.

The edge cases come down to making sure nothing else moves. Every comparison stays `==` against the same literal. Every mask stays exactly as written, including the mixed forms like `0x08000L` next to `16L`. The synchronized blocks and the return values are untouched. In `onModelFieldChanged`, the `else if` chain has to keep its order and all three branches, and the rename has to reach each condition. A missed occurrence would simply fail to compile, since `n` would no longer exist, so the compiler guards against a partial edit. The doc comments already say "property id", which still reads correctly against the new name, so they need no edits.

Beyond this file, the same rename runs through `RecordListBinding`, `ListItemBinding5`, `PersonalInfoBinding2` and probably more binding classes. Those should all end up with `fieldId`. I should probably check whether any remaining bindings still use `n`, `i` or `paramInt` for this parameter, so the cleanup does not stop halfway. Nothing in the shown handlers suggests that callers or the base class `DetailFormBinding` need touching.

For tests, behavior should be pinned down rather than names. For each handler, calling it with 0 should return true and set exactly its documented bit in `dirtyFlags`. Calling it with a nonzero value, say 1, should return false and leave the flags unchanged. For `onModelFieldChanged`, ids 0, 16 and 293 should each set their own distinct bit and return true, and an unrelated id should return false and trigger no pass. If such tests already exist, they should pass unchanged.